Every Alipay configuration in the API tests, and the MyBank ISV setup run before each MyBankDirectTest case, generates a fresh 2048-bit RSA private key. That is slow and repeats the same code in several places. The tests should share one app private key, created once per test run.

Right now ApiTest.configuration builds a new KeyPairGenerator, makes a 2048-bit RSA pair and base64-encodes the private key on every call. The @BeforeEach isv method in MyBankDirectTest does the same for myBankMerchantIsv. RSA key generation is expensive, and none of these tests depend on the key being unique. Each one only needs some valid PKCS#8 private key to sign requests with.

I'll hold the key in one static final field on ApiTest, set once through a helper. Since MyBankDirectTest extends StandInTest, it probably inherits from ApiTest, so isv can use the same field, though I should confirm that hierarchy. A static initializer cannot throw the checked NoSuchAlgorithmException, so the helper wraps it in an IllegalStateException. As a result configuration no longer declares throws, and callers such as the TestModeTest case that only had throws Exception for that call can drop the clause. Existing tests should keep passing unchanged, because signatures are still valid and the public keys read from files are untouched.